When a chat draft contains the text "-&-", reopening the chat does not bring the draft back intact. The user's unsent message is lost or cut short. Drafts should return exactly as typed, whatever characters they contain, so that leaving and reopening a chat never loses text.

The draft is read back from the Drafts preferences by `sessionID`. It then goes through `draft.split("-&-")`. The input text becomes everything in `drafts[0]` before its last "@", which is probably a timestamp suffix. The extra params parsing later calls `draft.split("-&-")[1]` a second time. If the user typed "-&-", the split breaks inside their text. `drafts[0]` then lacks the "@", so the restored text is probably empty, and the param parsing may see the tail of the message.

The saved format is probably "text@millis", optionally followed by "-&-" and the params. So I split only at the last "-&-". I accept that split only when the part before it ends in "@" plus digits and the part after it does not. If the part after it ends that way, the separator was in the text. Otherwise the whole string counts as one part. The param parsing then reuses `drafts[1]` instead of splitting again.

The test types "Size S-&-M please", leaves the chat, reopens it and expects the same text. It befriends the peer first, because a chat with a non-friend closes on resume.